When a YouTube search or a category load gets an HTTP error back instead of results, for example because the API key isn't valid or the quota is spent, the app crashes. It should show the same "Lỗi mạng: không thể tải video." toast it already shows when there is no network, so users get a clear message instead of a crash.

Both callbacks, in FragmentDanhSach and Fragment_DanhMuc, go straight to response.body().getItems() in onResponse. Retrofit calls onResponse for any HTTP response, including error statuses, and for those the body is null. So a rejected key or a spent quota becomes a NullPointerException, while onFailure only covers the case where there is no connection. The smallest fix is to check for a null body at the top of each onResponse, show the existing network error toast, and return before the results list or the adapter is touched. Keeping the same message text means users see one consistent error, and the tests can wait on a single string.

In the test, I make the stubbed server fail by setting FragmentDanhSach.API_KEY to an empty string. The mock server probably rejects a request with no key, but I still need to confirm that. Because API_KEY is static, start() has to reset it to "test-key" so one test's change doesn't leak into the next. I test both paths. The category test clicks list_DanhSach item 4 and waits for the toast. The search test checks the empty-key case first and then the unreachable-URL case. I call ShadowToast.reset between those two checks, so the second wait can't pass on the first toast.